The browse-activity tests put text into the comment fields by calling setText on the EditText directly. The field never takes focus the way it does when a person taps and types. These tests should enter text the way a user does, with the field focused first, so that they exercise the real input path instead of a shortcut.

In the normal-browse test, and in the plain browse test, the text goes in by casting the view from findViewById to EditText and calling setText. Focus stays where Robolectric's activity already had it. Any code that looks at the current focus, such as the comment input's handling or keyboard logic, probably never sees the field as focused. A plain requestFocus is not enough on its own, because the shadow activity tracks its own current focus. So the shared helper in NoteTestBase requests focus, then walks the view's context through ContextWrapper.getBaseContext until it reaches the Activity, then calls setCurrentFocus on its shadow, and only then sets the text.

In this file I replace both setText calls, for "下次一起去" and for the blank "   " input, with type(...), and I drop the unused EditText import. BrowseActivityTest gets the same treatment. The existing assertions need to hold as before: the posted comment appears on screen, the comment count becomes 2, and for blank input the latest toast still reads "评论内容不能为空".